The class imported from com.zenreno as AnyError is misnamed. It does not represent an error: it gets constructed from an OkHttpClient and from a Context, and it is injected as cookie managers, a VPN-usage dependency and a repository. Code that names it as an error misleads readers. Every use should refer to it under a name that fits what it does.

In SubMenuListLambda, the branch for case 2 casts the captured value to AnyError and binds it to a local named error. The name is misleading. Across the project the same type gets built from an OkHttpClient in ProtocolClientFactory and from a Context in LogMapper_Factory. It is also injected as cookieManager in several web-view fragments and as vpnUsage. So the rename has to be project-wide and carried out together. That covers imports, field and constructor types, factory construction sites and casts like this one. A partial rename would leave an unresolved import or a cast to a missing type. Here it means swapping the import and the cast target to AppMultiCallback.

I am not renaming the local error variable in this pass. The aim is the type name, and touching local names would widen the change. Behaviour should not change. The Optional handling, including passing a null order from an empty Optional into the deferred Completable, is unaffected by the cast target. The check is that the project compiles with no remaining references to AnyError, and that the existing tests for this lambda's case 2 still pass.